Several identifiers across the app are misspelled. In the menu list adapter, the click handlers name their local variable clikedFoodItemModel. Elsewhere there are names like orderReqeust, addFoood and lattitude. The typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behaviour.

In MenuListAdapter, two onClick handlers each read the tapped position from view.getTag() and fetch the item from menuItemsContentModelList. The result goes into a local called clikedFoodItemModel, and its itemid is then read into itemId. The name is a typo for "clicked". It is purely local to each handler, so renaming it to clickedFoodItemModel touches only the declaration and the one use that follows it. The parsing, the database count lookup and the zero guard in the decrement path stay untouched. No field or public API is involved, so nothing outside the adapter refers to this name.

I'm doing this as one spelling sweep across files rather than fixing the adapter alone. Other files carry the same kind of typo. In CartActivity, orderReqeust is renamed to orderRequest. In AddFoodActivity, the private addFoood and its single caller become addFood. In ApiInterface, the lattitude parameter becomes latitude, and its @Field("latitude") key was already correct, so the request is unchanged. No new test is needed; the existing click behaviour should simply still compile and behave identically.